Server JSON replies for serials, regions, orders, game details, packs and similar lists are parsed through an unclear helper, `com.a.a.a_2`, whose methods are named only `a` and `b`. It is hard to read and maintain. Parsing should go straight through fastjson's public API, with the same results.

Here, SaveArchiveCallback builds a SerialEntity from the serial JSON by calling `com.a.a.a_2.a(serial.toString(), SerialEntity.class)`. Later it checks `entity.getSave()` for null to decide whether the game starts with save_id -1. Other callbacks use `a_2.a` for single objects and `a_2.b` for arrays. The helper's names say nothing about what it does, so every caller is opaque. I could rename the helper. But the calls look like a thin wrapper over fastjson, so calling `JSON.parseObject` and `JSON.parseArray` directly is clearer and drops the indirection.

This needs the `com.alibaba.fastjson.JSON` import in every caller, and all the callback and loader classes have to switch together. I also want to look at whether anything else still uses `a_2` before deciding to delete it. Behaviour has to stay the same. A test should pin down that a serial with no save still gives `getSave() == null`, and that an empty array gives the same list result as before.